The VIP screen no longer compiles. Every call that shows the VIP priority popup or the recharge popup anchored to the main layout is rejected as ambiguous. When a payment activity returns with result code 0, the result handler also calls static methods on the two popup classes under names those classes do not appear to have anymore. The screen should build again and keep the same behaviour: popups appear at the bottom of the main layout, and a returned payment result is passed on to the matching popup.

The activity anchors VipRechargePopup and RechargePopWindow by passing findViewById(R.id.mainlayout) straight into showAtLocation. PopupWindow has showAtLocation overloads for both a View parent and an IBinder token, so the argument can match either one. With a generic findViewById, the type of the call is inferred from where it is used, so the compiler probably cannot choose between the two overloads. Casting the result to View fixes the overload without changing what is shown. The same pattern exists in OrderActivityP392MyWallet around R.id.mainLayout, so it gets the same cast there. I would rather cast at each call site than add typed fields for the anchor view, because the fix stays local and obvious. I still need to search for any other showAtLocation calls written this way.

In onActivityResult, request codes 14231 and 14232 with resultCode 0 call RechargePopWindow.onRechargeResultCanceled(1423) and VipRechargePopup.onPriorityResultCanceled(1423). Those names probably no longer match the static methods on the popup classes. I need to confirm that the methods are actually confirmPayment and confirmPay and that they take the same int, then point these calls at them and leave the argument and branching alone. The check that matters is that the project compiles. A manual test should confirm that both popups appear at the bottom of the screen, and that a result code of 0 for each request code reaches the right popup method.